The job invoice details screen, opened from job history, shows wrong or garbled information now that the job's history details are saved in encrypted form before the screen opens. Service type, vehicle, customer name and phone, addresses, times, comments, VIN, PO and job numbers, status and the photo should all appear as readable values again. The show-or-hide rules for each row, the status-based sections and the payment button should keep behaving as before. The invoice update sent from this flow should also carry the real job number.

Right now every field on this screen comes straight from applicationPreference.getString on one of the HistoryDetails_* keys. Those keys are now written encrypted before the activity starts, so each getString hands back ciphertext. What goes wrong depends on the field. Text views show unreadable strings. The secondary-task, phone, PO and comments checks compare the stored text against "NA", "null" or the empty string, and ciphertext never matches, so rows that should be hidden stay visible. The ten-character phone check almost never holds. The "completed" status test fails, so the ETA/ATA/CSAT block never fills. The disablement image hex decode falls back to the no-photo drawable.

The fix is to read every HistoryDetails_* value through the same decryption the writer pairs with. EncryptionUtils offers decrypt(preferences, key, default), which mirrors getString's signature. That lets me swap each call one for one and keep each key and its default exactly as they are: null for primarytask, the incident and tow coordinates, towAddr1, currentStatus and the image; "NA" for secondaryTask and the mobile number; "Y" for isARSJob; the Constants defaults for eta, ata, completedtime and csat; and "" elsewhere. I hold one EncryptionUtils instance as a field built from the activity, rather than a new one per read. The field is created before onCreate runs, so I still need to check that the constructor only stores the context and does not touch anything that needs an attached context.

I could decrypt each key once into a local and reuse it, which would cut the repeated decryption in the secondary-task, phone, jobarriveddate, towAddr1 and comments checks. That would change the shape of a lot of branching I'd rather not disturb while fixing a read path, though. The repeated calls cost little on a single screen load. So I keep the structure and only change how values are read.

Edge cases depend on what decrypt does when a key is missing. It must return the given default untouched rather than trying to decrypt it. Otherwise the "NA" and null defaults that drive the hide rules would break, and currentStatus with its null default, which is dereferenced directly, would behave differently. I need to confirm that in EncryptionUtils. I also need to see what it returns for a value that fails to decrypt, such as an older plaintext entry left over from before the writer changed. If it returns null, the fields defaulted to "" are later dereferenced with equalsIgnoreCase and would throw, and the catch in onCreate only handles NumberFormatException. The csat path still goes through new Float, so a decrypted non-numeric csat keeps skipping the rest of onCreate. That is existing behaviour.

Other readers of these keys must change too. JobInvoiceUpdate reads HistoryDetails_jobno as the job response id for the invoice submission, so it needs the same decryption, or the server gets ciphertext. It has no context of its own beyond the activity, so it builds an EncryptionUtils from Constants.currentContext. Any other screen that reads HistoryDetails_* probably needs a look as well.

A test should store encrypted values through the writer's path and check that the screen shows the plaintext. The phone "5551234567" should come out as "555-123-4567". A secondaryTask of "NA" should hide its row. A "completed" status should fill the performance section. Absent keys should fall back to the same hiding behaviour as before. The invoice update should carry the plaintext job number.